RecyclerCallback and its sibling coroutine classes refer to shared library types by opaque names such as bb0.c_2 and oa0.q_2. Readers cannot tell what they implement or return. These types should have descriptive names so the callback code can be read and maintained without chasing definitions. Behaviour must not change.

RecyclerCallback implements the two-argument interface bb0.c_2. Its invoke(Object, Object) switches on mode, works on the GmmRecyclerView, and holds q_2.a as its unit result. The class logic is fine. The trouble is only that c_2 and q_2 say nothing, so anyone reading invoke has to look up what they are. I am renaming the types themselves to BinaryFunction and UnitValue and updating every reference. That beats adding comments at each use site, because the other users, CannedMessageCoroutine, TtsPollingCoroutine and MultiSuspendLambda, get the clearer names in the same step.

The singleton field stays `a`, so UnitValue.a keeps its identity and any comparison against it still holds. The casts of obj2 to Integer and the null behaviour are untouched. Every other importer of bb0.c_2 and oa0.q_2 in the project still needs checking, or it won't compile. No new tests are needed. The existing recycler and coroutine tests should pass unchanged, and a clean build is the main check.